The label overlay composable, `showLabel` in `TextComposables`, still takes the project's own `UiComposer` and calls its API. The rest of the UI code is moving to the standard Compose runtime `Composer`. While this function keeps the old type, it cannot be called from composables that already hold a real `Composer`, and it keeps a parallel API alive that has to be maintained.

Please make `showLabel` accept and work with the standard `Composer`. Its behavior must stay the same: skipping when inputs are unchanged, the backdrop box, the icon-and-text row versus the icon-only layout, and the margins.

Today `showLabel` receives a `UiComposer` and drives it through a small custom vocabulary:
- `changedFloat` for the two margins.
- `shouldExecute(changed2 & 1, (changed2 & 1171) != 1170)` to decide whether to run or skip.
- The `compoundKeyHash` field and `currentLocalMap()` before materializing each layout node.
- The `inserting` field to choose between `createNode` and `useNode`.
- A single `end(boolean)` that closes either a node (`true`) or a replace group (`false`).

The body builds a backdrop box with a pointer input handler. Inside it, either a spaced row with icon and text, or a padded icon alone in a replace group. The need is simply that callers migrating to the runtime `Composer` can call this function directly, so the wrapper type has to go from the signature and every call has to map onto the real API.

Most of the mapping is mechanical:
- `changedFloat` becomes the primitive `changed(float)` overload. Since `marginStart` and `marginEnd` are `float`, overload resolution picks the float variant rather than boxing into the `Object` one. That matters, because boxing would still compare correctly but allocate.
- The key hash becomes `getCompositeKeyHashCode()`. It is still passed through `Long.hashCode`, which takes the returned `long`; I keep that wrapper.
- The local map comes from `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`.

The one call that needs real care is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force bit second, the reverse of the wrapper. I swap the arguments rather than adding an adapter. The mask 1171 and the sentinel 1170 stay exactly as they are. Because one argument is a boolean and the other an int, a missed swap would not compile, which is reassuring.

The generic `end(boolean)` has to be split by what it closes, and I have to pair each call with its opener:
- In the row branch, the first `end(true)` closes the inner `startReusableNode` for the row, so it becomes `endNode()`.
- The following `end(false)` closes the `startReplaceGroup` around that branch, so it becomes `endReplaceGroup()`.
- In the icon-only branch, the lone `end(false)` becomes `endReplaceGroup()`.
- The final `end(true)` closes the outer box node and becomes `endNode()`.

Getting one of these wrong would leave the slot table unbalanced. That would probably show up as a runtime failure on the first composition rather than at compile time, so this is where I spend the most attention.

I considered keeping `UiComposer` as a thin subclass or adapter and passing it through. That would keep two vocabularies alive and still block callers that only have a `Composer`. The neighbouring composables, such as `chevronIcon`, `coloredText`, `loginButton` and `achievementContent`, are being switched the same way, so a direct switch keeps them consistent. Unchanged lines keep their calls: `consume`, `rememberedValue`, `startReusableNode`, `createNode`/`useNode`, `skipToGroupEnd` and `startRestartGroup`. These are probably already valid on the runtime `Composer`. I also pass `composer` on to helpers such as `RowLayouts.rowMeasurePolicy`, `GraphRequestUtils.composeModifier`, `ErrorReporter.drawText` and `IconComposables.drawIcon`, and each of them still needs a look to confirm it accepts `Composer` now. The import for `androidx.compose.runtime.Composer` has to be added, and callers of `showLabel` must pass the runtime composer.

A test should cover three things:
- Recomposing with identical text and margins skips the body, and changing either margin alone forces execution. That pins down the swapped `shouldExecute` arguments and the float change checks.
- Both the row branch and the icon-only branch compose and recompose without group-mismatch errors. That pins down the node and replace-group pairing.
- The first composition creates nodes and later passes reuse them.